The list adapters name their row view-holder class and local variable with misspellings ("ViewHondler"/"hondler", "ViewHodler", "HondlerGroup"/"HondlerChild"). The misspellings make the adapters harder to read and search, and they break the usual Android naming. Every adapter should use the conventional holder names, and no adapter should behave any differently.

In TownAdapter, getView inflates item_list_popwind and stores a private static ViewHondler holding one TextView, tvName, as the tag. On reuse it reads the holder back and sets the Town's town field as the text. It sets a white background only at inflate time, and nothing changes that later. That is fine, because every row stays white. This is purely a naming problem. The class and local are misspelled, and the same misspelling is copied into ShopClassfyAdapter, CityAdapter and ConsumeMenuAdapter, with similar ones in ShopArtAdapter and the expandable adapter's group and child holders.

I am renaming the class to ViewHolder and the local to holder. The holder is private and nested, so the rename stays inside this file. I am not changing logic, layout ids, or the one-time background call, and I am not pulling the shared row code into a common base. ShopArtAdapter's holder is public, so anything outside that refers to it probably needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that rows still show the town text and that a recycled view returns the same holder from its tag.